The system news list shows wrong content once rows are recycled while scrolling. A row first built for the top of the list keeps its extra top spacing when it is reused further down, and a later row can lose spacing it should have. When a message has an empty title, content or date, the row keeps showing the text from whatever message it displayed before. That is misleading to users. Each row should show the spacing and text that belong to its current position.

In getView, the top padding is only applied inside the convertView == null branch, so it runs once, when a row is first inflated. Position 0 gets a 13dp top padding (via ImageUtil.Dp2Px) and all others get 0. A recycled view keeps whatever padding it was born with. The same call also passes convertView.getRight() and getBottom() as the right and bottom padding. Those are layout coordinates, not padding values, so even the inflate-time call is wrong.

I'll move the padding decision out of the inflate branch so it runs on every bind, after the holder is resolved. I'll also use getPaddingRight() and getPaddingBottom() so the existing side and bottom padding are kept. Keeping the inflate-only form and avoiding recycling is possible with a BaseAdapter by ignoring convertView, but setting padding on every bind is the straightforward fix. For the text fields, each of title, content and createdAt only sets text when the value passes its check. I'll add else branches that set an empty string. For createdAt that check also rejects the literal strings "null" and "0". The click listener is already set on every bind with a non-null message, so it needs no change. A null message still leaves the recycled text in place. I'm keeping this change narrow, and I'll update the comment to state that behaviour honestly rather than hide it.

A test should bind position 0, then reuse that view for a later position, and expect top padding 0. The reverse case should give the 13dp value. It should also check that right and bottom padding are unchanged. Binding a message with an empty title, content or date into a view that held text should leave those fields empty.